Several explanatory comments in the login-event handlers and the wallet withdraw click handler run past the project's line-length limit, including the one in MainActivity's onUserLogin. They should be rewrapped to fit, with wording and behaviour untouched, so the code reads cleanly and passes style checks.

In MainActivity's onUserLogin, the two-line comment above the switch on loginEvent.getReqCode() has a first line that runs well past the width the rest of the file keeps to. It explains that LOGIN_FOR_PUBLISH_CAR and LOGIN_FOR_PUBLISH_FIND_CAR match the request codes sent by the two publish buttons, and that a page opens only when the AuthManager check passes. Other handlers have the same overflow: the publish handler, the withdraw click in MyWalletFragment, and the LoginEvent cases in CarSourceDetailFragment.

I'm only moving line breaks. The words stay the same, and the break falls between "the" and "two publish buttons" so both lines fit. Where a comment is long, as in CarSourceDetailFragment, it can grow to three lines instead of being shortened, because the identifiers in it are what readers search for. No code changes, so there is nothing to test beyond the build and the style check passing. The files not shown probably have similar comments that need the same look.